ImageListItem crashes or misdraws in two cases. A focused item whose height is small enough makes the focus gradient divide by zero. An item with no normal and no focus icon still runs the icon-sizing branch. Short items and icon-less items should render cleanly.

The focus-background gradient computes each colour channel as a start value plus (color_idx - 1) times a fixed step, divided by focused_size.getHeight() / 2 - 1. With integer division, a height of 2 or 3 makes that divisor zero and throws ArithmeticException. A height of 0 or 1 makes it negative, which flips the gradient. I clamp the divisor with Math.max(1, ...) in all three channels. For normal heights the result is unchanged, so the comment's worked example (red 0xD0 down to 0x96) still holds. Skipping the gradient for short items would also work, but clamping keeps the drawing path the same for every size.

Further down, the fallback else branch always computes an icon size, even when getIconResourceId() and getFocusIconResourceId() are both Integer.MIN_VALUE. That value probably means "no icon", so looking it up is wrong. I make the branch conditional on at least one icon being set, and items without icons then skip it. Tests should cover heights 0–3 for a focused item without an exception, and an item with both icon ids unset drawing without trying to load an icon.